Submitting a comment can crash the app if the user leaves the comment screen before the server replies. When the response or the failure arrives late, the presenter still calls back into a view that no longer exists. A late reply should be dropped quietly instead of crashing.

In CommentPresenter, the comment request's success path parses the JSON and calls mView.showCommentResult with shStatus, the text and the id. The onError path calls the same callback with shStatus 0, id 0 and the fixed failure text. Both callbacks run asynchronously. mView comes from MvpBasePresenter and is probably cleared when the view detaches, so a reply that lands after the screen is gone dereferences null. The JSONException branch only logs and never touches the view, so it needs no change.

The smallest fix is a null check on mView right before each showCommentResult call. Cancelling the request when the view detaches would be more thorough, but it depends on what the network layer supports, which I'd still need to check. Parsing can stay outside the guard; only the view call needs it. A test should detach the view, then fire both the success and the error callbacks, and assert that no exception is thrown and nothing is delivered.